The asset, news and agenda widgets each build their click pending intent with the same hardcoded request code and flag combination, including the newer mutability flag. Flag handling should live in one place and adapt across Android versions, so that list-item clicks keep working everywhere.

Right now AssetWidgetProvider calls taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE) directly, and NewsWidgetProvider and AgendaWidgetProvider repeat the same call. FLAG_MUTABLE only matters on newer platforms. Hardcoding it in every provider ties each one to that SDK level, probably including the compile target, and leaves three copies to drift apart. I'll route this through a small static helper in a compat package that takes the TaskStackBuilder and picks the flags. I'd rather do that than add a version check inline in each provider, because the three call sites are identical. The same change touches the two wearable files only to drop an unused Api import.

Mutability has to survive where the platform requires it. The result goes to setPendingIntentTemplate on widgetListView, and each row's fill-in intent must be able to merge into it, so an immutable template would break item clicks. FLAG_UPDATE_CURRENT and request code 0 should also stay as they are. A test should confirm that on newer releases the flags include mutable and update-current, that older releases get update-current without an unsupported flag, and that tapping a list row in each widget still opens the intended screen with its extras.